AudioExoPlayerView gets its ThemeResources through a custom lookup helper, ComponentLookup, instead of the standard Hilt entry-point accessor. Other themed views are being moved off their own ad-hoc lookups too. This view should resolve its theme dependency the same standard way, so there is a single consistent path for getting injected objects into custom views.

Today AudioExoPlayerView fills its `theme` field at construction by calling ComponentLookup.get(context, ThemeResources.ThemeEntryPoint::class.java) and then themeResources(). That helper is a project-specific way of reaching the dependency graph. Related views such as ThemeCheckbox and ThemePickerView are moving from their own lookups, ServiceLocator and an unclear b_2.a helper, to EntryPointAccessors.fromApplication. I want this view on the same accessor. Hilt's accessor is the documented way for a non-injected class like a custom FrameLayout to reach an entry point. ComponentLookup probably does something equivalent. Using the standard call means one fewer project-specific helper for this view to depend on.

The change is an import swap plus one call site. The entry-point interface and the themeResources() call stay as they are. fromApplication resolves against the application component. I still need to confirm that ThemeEntryPoint is installed in SingletonComponent, or the view will fail at construction. Any remaining ComponentLookup users elsewhere still need a look before that helper can be removed. A useful test inflates the view in a Hilt test environment and checks that construction succeeds with a non-null theme.